GlobalSettingsRepositoryFactory checks the repository it gets from the provider through a helper with an unclear name, `kff.b`. The sibling Dagger factories have moved to Kotlin's standard named parameter null check. This one should match them, so the factory is readable and consistent and the check keeps its meaning.

Right now `get()` pulls a SharedPreferencesGlobalSettingsRepository from `globalSettingsRepositoryProvider`. It passes that value to `kff.b` along with the name "globalSettingsRepository", then casts it to GlobalSettingsRepository and runs Dagger's `Preconditions.checkNotNull` with the non-@Nullable message. Nothing in this file says what `kff.b` does. I am treating it as the usual parameter null check because the sibling factories paired their own checks with the same argument name in the same way. Those factories now call `Intrinsics.checkNotNullParameter`, and I want to do the same here instead of keeping the unclear helper.

The plan is to swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The name string, the provider lookup on each call, the cast and the Dagger null check all stay as they are. A test should check that a null from the provider throws a null-check failure naming "globalSettingsRepository", and that a non-null repository comes back as the interface. I should also search for any other callers of `kff` that still need a look.